Two utility helpers misbehave on ordinary input. URL-decoding a percent-encoded UTF-8 string, such as a Chinese city name, yields the hex digits as literal text instead of the characters. Resolving a media content Uri that points at no row throws instead of reporting that no path exists. Both should give correct results, and tests should cover them.

Today StrUtil.decodeUTF8 strips every '%' before handing the string to decodeUrl. An escape like "%E5" therefore turns into the plain text "E5", and no bytes are ever decoded. The fix is to pass the string through unchanged, so that "%E5%A4%AA%E4%BB%93%E5%B8%82+1" decodes to "太仓市 1", with the plus becoming a space. FileUtils.UriToPath calls moveToFirst but ignores its result, then calls getString, which fails on an empty cursor. It also dereferences the cursor from managedQuery without checking it for null. I want both cases to return null, which the Javadoc will now say. I am keeping managedQuery and the DATA-column lookup as they are and only guarding the result. getFileSize in the same area gets a similar guard: when listFiles() returns null, it should return the file's length for a plain file and zero for an unreadable directory.

The tests should pin down the exact decoded string. For UriToPath, they should build a Robolectric activity and assert null for EXTERNAL_CONTENT_URI with "999" appended, which probably has no backing row there.